The second product detail screen (ProductDetailActivity2) misbehaves in several ways. After the page reloads, for example after logging in, the countdown ticks twice, and it keeps running after the page is closed. The total stock is too high when a child product has no inventory. Colour chips cannot be tapped. The chosen variant and its price come from the size chip's position rather than from the colour and size actually picked. Saving several pictures in the same millisecond overwrites files, and a finished download can show its dialog on a closed page. All of these should behave correctly.

I start with the countdown. `initTask` creates a new `MyCountDownTimer` into `mc` and starts it without stopping the one already there. A reload therefore leaves the old timer orphaned and still updating the time views. The ended state calls `showCountTime(0)` but lets any running timer overwrite the zeros, and `onDestroy` only sets `stopThread`. I will cancel `mc` in all three places when it is non-null. This is simpler than making the timer check whether the activity is alive on each tick. The sibling detail activity gets the same treatment.

The stock total has a stale-value bug. `inventoryNum` is only reassigned when a child's inventory is non-null, yet `count += inventoryNum` runs on every pass. A child without inventory therefore adds the previous child's number again. Moving the addition inside the null check fixes the sum. The comment about the total line depending on the last child's inventory still describes what happens, and I leave that line's behaviour alone.

The chip handling is the larger piece. In `addBuyType` the click listener sits inside the non-"one" branch, so colour chips get text but no handler. I will close the branches after setting the text and attach the listener to every chip. The listener then has to behave properly for both types. Deselecting clears `child_id` and resets the price range, but it leaves `isSelect_one` or `isSelect_two` set. I will clear the flag that matches the chip type. Picking a size currently shows `getChildProducts().get(index).getPrice()`, using the chip index as a child position. That only holds when the filtered size list lines up with the children. Instead I will show the price range at that point. `checkLast` will then find the actual child and set both `child_id` and the price from it.

`checkLast` today walks `list_num` and only counts matches, so the count does nothing. I will make it walk `list_child` and remember the index of the last match. If at least one child matches, it sets `child_id` from that child and shows its price. If none match, it clears `child_id`, which keeps add and buy blocked until the selection is valid. When the product has no colour chips, a stray colour value on a child must not block matching on size. So I set `has_color` while building the colour chips and compare colour only when it is true. The edge cases are these. With several matches, the last one wins. A child with neither value never matches. The default index of 0 is never used, because the lookup is guarded by `num > 0`. I still need to confirm which selection path calls `checkLast` in the listener's body, probably once both required choices are made.

Two smaller download fixes remain. `UuidName` hashes only the current millisecond, so two pictures saved in the same millisecond get the same name. I will mix `num` into the bytes, assuming it differs per image; that still needs a look. The handler builds the "下载完成" dialog on `GETPIC_OK` even after the page is gone, which is why I will skip it when `isDestroyed()` returns true. `stopThread` only stops the thread before its single pass, so a late message is realistic. `ColorSizeObj.equals` also needs to tolerate a null colour now that colourless children are handled.

A test should reload the page and then close it, and check that the countdown text does not move while the looper idles. For stock, it should use a child with null inventory and assert the exact total. For chips, it should tap a colour and a size, switch colour, and check that `child_id` is cleared when the combination has no child. It should also check that the shown price is the matching child's rather than the price at the size chip's position.